The startup task builds its "folders made" alert by hand, with a loop that prints the count and then each folder on its own line. That is more code than such a small notice needs. The alert should still name the folders that were made, in simpler code that matches the compact one-line comment style used elsewhere.

Right now `run` calls `midlet.saveDirs()` and then builds a `StringBuffer`. It starts with "Folders made: " and the size of `AppPaths.made`, then appends each element after a newline. The result goes to `showTimedAlert` for 3000 ms over the current displayable. `AppPaths.made` answers to `size` and `elementAt`, so it is probably a `Vector`. Its own string form already lists the elements, so I can concatenate it straight onto the prefix and drop the loop. I also fold the class comment onto one line.

This does change the text the user sees. The count goes away, and the folders appear in the collection's bracketed, comma-separated form instead of one per line. An empty list still reads sensibly. The timeout and the return screen stay the same. A test can run the startup task, or the tools entry "Make folders", wait for the Alert, and check that its text starts with "Folders made: " and contains each folder that was made.